The home screen's alarm handling isn't checked the way users actually meet it. If the Away scene is armed on another phone, home should show the Away button as selected once it loads the scene from the cloud, rather than relying on a value saved on this phone. When a different camera raises an alert push while home is already open, the warning header should come back and name that camera. The alarm-warning job test should cover both, so regressions in the Away state or in live alert handling on home are caught.

Today the warning job test arms the scene by writing SceneDialogFragment.MODE_ARM straight into PreferenceManager under "DEVICE_STATE_SCENE". That skips the cloud entirely. It only proves that home reacts to a preference that is already present locally. It says nothing about whether home learns the scene state from the server, which is what matters when the user armed Away on another phone. The test also never looks at the Away button itself, so the J26 behaviour, home's Away button showing the loaded scene, has no coverage.

I want the arming to happen the way another phone would do it. The app already has CloudApi.updateSceneStat, so I call it with MODE_ARM and 1 against the test cloud. I capture its emission in an AtomicReference and wait with SignedIn.until until it has arrived, so the scene is set before MainActivity is built. I don't call a dedicated fake-cloud setter instead, because going through the app's own API also exercises the request that home presumably reads back. Once the alert header is visible, I assert that rlArmed is selected. The PreferenceManager import then goes away. Whether home really fetches the scene on start, rather than only reading the preference, still needs a look in the activity or fragment. If it doesn't, that is the production change this test will demand.

The second gap is an alert arriving while home is open. I bind a second camera, UID2, of model yunyi.camera.htwo1, so the two cameras' nicknames can be told apart. After the first alarm is stopped, I sound the second camera's alarm in the test cloud and deliver a push for it. The push is built the way FCM hands it over: a Bundle with type "1536", the uid, eventtype "1", the current time in seconds, and notification keys gcm.n.e, gcm.n.title and gcm.n.body. It goes into MiFirebaseMessagingService.onMessageReceived through a Robolectric-built service. I sound the alarm before pushing because home probably re-queries the cloud on the push rather than trusting the payload alone. The expectation is that rlAlertTitle becomes visible again and tvAlertDeviceName shows UID2's nickname from DeviceManager.

Ordering matters here. Closing the first alarm must leave the header GONE before the push, so I extend the close wait to require alertTitle to be GONE as well as the cloud alarm state being 1 and the dialog being dismissed. Otherwise a header that merely never hid would satisfy the later visibility check. The name check guards the same point from the other side, since a stale header would still name the first camera.

There is also a timing edge in the dialog. tvWatchLive can become visible before tvAlertDetail is filled in. So the wait also requires the detail text to be non-blank before the exact assertEquals against notification_y32_motion with the nickname and formatted time. That avoids a flaky comparison against an empty string.

The class javadoc should describe J25's new tail, another camera's push shown in the header, and add J26. The test ends up pinning four things: the cloud-armed scene selects the Away button on home, the dialog names the newest alarm and its time and opens live view for UID, stopping it sets the cloud alarm state to 1 and hides the header, and a later push for another camera brings the header back with that camera's name. This matches other job tests, which are moving toward opening the real home screen instead of pre-seeding what home would fetch.